When a shopper opens a group buy on an optimization product (buying at the group price) and confirms on the order payment screen, the saved order is stored as an ordinary optimization order, not as a group order. The order should be recorded with the group order type, so that it is listed and handled as a group buy. Plain purchases should stay normal orders.

Today the group-price choice on the product page stops at the product fragment. OptimizationProductFragment builds an OrderPaymentEntity and launches OrderPaymentActivity with type 2, but the entity carries nothing about the group price. On the payment side, OrderPaymentOptFragment.orderType() always returns OrderListDetailsActivity.OPTIMIZATION_NORMAL. So every optimization order gets saved with the normal type, including group buys. I could pass a different typeId through the launcher, but 2 is the optimization screen selector and probably drives which fragment is shown. The cleaner route is to add a boolean to the serializable entity. The product fragment sets it from groupPrice, newInstance copies it into the fragment arguments, and orderType() picks OPTIMIZATION_GPIN when it is set. Since the field defaults to false, existing callers keep producing normal orders.

In the activity test I'm adding an open(userId, typeId, group) overload that sets entity.group. The existing open(userId, typeId) delegates to it with false, so the current tests don't change. The new test opens the screen with type 2 and group set to true, waits for the coupon text "可用", and taps submit_tv. It then checks that the stub server's ord_orders table holds an order for user 1 whose type_id equals OPTIMIZATION_GPIN. That test covers the whole chain from entity to fragment arguments to the saved order.